Several generated view injectors, including the one for SupplyOfGoodsFragment, wire their click handlers with listener classes that are probably not defined anywhere in the project, so the code does not build and the stop, confirm and close buttons cannot be hooked up. Each of those three views should call the fragment's matching method (stop, confirm, close) when tapped, with ButterKnife's usual protection against rapid repeated taps. The same applies to the other injectors in the project (login, add-driver and popup windows), so all screens compile and respond to clicks the same way.

Right now inject looks up tv_stop, tv_confirm and iv_app_info_close with findRequiredView, assigns them to tvStop, tvConfirm and ivAppInfoClose, and sets a click listener on each. The listeners are built as SupplyOfGoodsFragment$$ViewInjector$1, $2 and $3, taking the target. Those names are odd, and I expect no class by those names exists in the source tree. I still need to confirm that, but if so this file cannot compile. The other injectors use the same pattern: LoginActivity$$ViewInjector$1 through $4, AddDriverFragment$$ViewInjector$1, the PopwindowPhoto and PopwindowChangeSaveDelete ones. Every one of them has the same problem.

The fix is to give each binding a real listener class, defined inside the injector. I'll use static final nested classes StopClick, ConfirmClick and CloseClick. Each holds a final reference to the SupplyOfGoodsFragment and extends butterknife.internal.DebouncingOnClickListener. Its doClick(View) calls stop(), confirm() or close(). Anonymous classes would also work. I prefer named nested classes because the other injectors I'm fixing get the same treatment, and readable names make it obvious which handler goes with which view. I use DebouncingOnClickListener rather than a plain View.OnClickListener because ButterKnife normally debounces @OnClick bindings, and I don't want a double tap on confirm to fire twice. I have to check that the ButterKnife version on the classpath really ships butterknife.internal.DebouncingOnClickListener with an overridable doClick(View). If it doesn't, the new import breaks the build in a different way.

Edge cases are few. The names ConfirmClick and CancelClick appear in more than one injector. That's fine, because each is nested in a different outer class. The listeners keep a strong reference to the fragment, as the current construction already implies, and reset still only nulls the view fields. I'm leaving the findRequiredView calls, the field casts, cdbInfo, rlInfo and rlTakeOrder exactly as they are. The import goes next to the existing com.talritix.driver.view imports.

Beyond this file, every injector that names a $$ViewInjector$N listener needs the same rewrite with matching nested classes. That covers LoginActivity (open, confirm, forgetPassword, verification), AddDriverFragment (clickConfirm), PopwindowPhoto and PopwindowChangeSaveDelete, and probably more that I should grep for. For tests: the module must compile. Clicking tv_stop, tv_confirm and iv_app_info_close must call stop, confirm and close on the fragment, respectively. A second click arriving right after the first should be swallowed by the debouncing.